The theme's style-tokens composition local does not follow the Compose convention of a capitalised Local prefix, and several theme colour names are flagged by naming checks. Code that reads the local should use the conventional name, and the project should build cleanly again.

The preserved-workspace provider decides whether navigation is rendered externally. It does this by reading the style-tokens local's current preferences and comparing navigation against NorvaTorNavigationLayout.Current. The theme now exposes that local as LocalNorvaTorStyleTokens, which is the usual Compose naming for a CompositionLocal. Its colour getters already use that name. So the import and the read here must change to match, or the file no longer compiles. The logic stays exactly as it is: only the identifier changes, so the inequality check and the guild dialog request it passes along are untouched.

The other locals this file provides, localNorvaTorExternalNavigation and localNorvaTorGuildDialogRequest, still use the lowercase form. Renaming them is a separate decision that I leave for now. Other callers of the old name, and of the renamed colours such as danger, accent and mutedText, probably need the same update and still need a look. A test should confirm that external navigation is false only when the navigation preference is Current.